When the utPLSQL coverage runner meets a DB object whose source it cannot resolve in the data source, it fails or drops the issue without a word. That object should be skipped with a clear warning, so the rest of the coverage report still loads and the user knows why data is missing.

Right now the runner takes the resolved object, or its body for packages and object types, and filters to BasicSourceAware. It then calls first() and feeds the result straight into DbSrcUtils.getPath. If no element survives the filter, first() probably yields null, and the let block still runs with nothing behind it. So an unresolvable object either blows up inside path lookup or quietly produces no file, and the user never learns why.

I'll make the call null-safe and add an elvis fallback that logs through LOG.warn. The same message, naming objName and dsId, goes to reporter.reportWarning. The fallback then returns null so the caller skips that entry instead of aborting. Pushing a warning to the reporter, not only the log, makes it reach the user. The test for job 2 must now expect one warning instead of zero, while the line hits for BODY and ROUTINE stay unchanged.